Across the WMS services, values read from a parameter row are still cast explicitly, as in (DataRow) params.getObject(key, DataRow.class) or (DataTable) params.getObject(key, DataTable.class), even though the typed lookup already names the class it should return. These casts say the same thing twice, make call sites noisier, and leave IDE and compiler "redundant cast" warnings all over the code. The wanted result is that these typed lookups read cleanly with no redundant casts, and that the services behave exactly as they do today.

In this service the cached helper rows all follow the same pattern. getPcbAndAuxUseRow, the mn_mtrl_rel_data accessors, the mo_mtrlloc_rel_data and mo_mtrl_out_rel_data setters and getters, and the bs_mo_mtrlloc_row lookup each fetch a row with params.getObject(key, DataRow.class) and then cast the result to DataRow. The lookup already takes the target class, and several of the other call sites that drop the cast assign straight to DataRow or DataTable variables, so the two-argument getObject has to hand back the requested type already. The cast adds nothing at runtime and only produces warnings.

The cause is probably that these call sites were written when getObject returned a plain Object, or were copied from ones that were. Nothing is functionally wrong. The problem is noise: every accessor repeats the type, and the IDE flags each one, which hides warnings that matter. I'm fixing it at the call sites and leaving getObject alone. I could add a dedicated getDataRow or getDataTable helper to the row type, but that would widen the API for something the generic overload already covers, and every caller would still need editing anyway.

Only the two-argument calls qualify. One place in the recommend base service calls the single-argument params.getObject("tj_pg_table") for an instanceof check. That overload presumably still returns Object, so I won't touch it. The cast right after it, inside the branch that already knows the value is a DataRow, uses the typed overload and can go. Where a cast wraps a call that is then chained, as in ((DataTable) params.getObject("bs_lpn_stock_table", DataTable.class)).get(0), I'll remove only the cast. The surrounding parentheses become unnecessary but are harmless, so I'm not going to restructure those lines. In this file every affected line is a plain return or assignment, so removing the cast keeps each statement otherwise as it is.

I'm also keeping each method's logic as it is. The create-if-absent flow in getPcbAndAuxUseRow and the relation-data accessors stays the same. So does the early return of the cached bs_mo_mtrlloc_row, and so do the method signatures. The same cleanup goes through the other services that use this pattern, including the low-warn SMT LPN service, aux receive, LPN stock lock, RO check, MO common, smart warehouse put-in, disassembly, and the supplier-by-material service. I still need a project-wide search for remaining "(DataRow)" and "(DataTable)" casts in front of getObject calls that pass a class argument, so I don't leave a half-finished sweep. Each hit also needs a check that it really passes the class argument before I drop its cast.

One real risk is a call site where the cast target and the class argument differ. For example, a cast to a subtype while passing a broader class would turn into a compile error, or into a silently different static type, once the cast is gone. Each edit in this file uses matching types, and I'll check the others as I go. The other risk is a generic mismatch causing an unchecked-conversion warning where the assignment target is declared differently. Compiling the whole module after the sweep will catch both.

A test for this should pin down that nothing observable changes. The accessors need to return the same row instance on repeated calls, so getMoMtrlOutRelationData and the mn_mtrl_rel_data getter should give back the object that was stored on first use, and later writes should show up through the shared reference. A clean compile with no new warnings, plus the existing service tests passing unchanged, is the main evidence here.